The app's server endpoint addresses are defined in more than one place and under inconsistent names. Some classes use one holder and others use another, and the same endpoint sometimes has two names, one of them with an "api" prefix. This public course home screen still reads the "api"-prefixed variants for ads, preferred courses, recommended courses, project courses, categories, genres and detail lookups. The aim is one canonical name per endpoint, kept in a single configuration class, so that changing an address is a one-place edit. Every request this screen makes must reach the same server paths as it does today.

This screen makes many requests. Ads come from getdata_ad. Preferred courses come from getdata_jp. The first page of recommended courses comes from getdata_video1_add, and later pages from onFooterLoad while b_public is set. Project courses come from getdata_video2 and the category preference from a HttpUtls.getResult call. Course detail by CourseId comes from get_ad_content, categories from get_ad_fenlei and getdata, genres from get_ad_fenlei_zh, and project detail from get_zt_content. Each of these takes its base URL from an AppConfig field with an "api" prefix, such as apiAdvertisListUrl, apirecommendCourseUrl, apicourseListUrl2 or apiCourseCategoryPrefer2Url. The capitalisation is not even consistent: apiAdvertisListUrl and apiCourseCategoryPrefer2Url are mixed case, while apicourseCategoryUrl is lowercase.

The underlying problem is that the same endpoints are reachable under several names. Other classes go through ApiUrls or AppServerAddr, or use their own aliases such as genreTreeUrl, courseDetailUrl and aliPayOrderUrl. I am folding all of these into one set of names in AppConfig. For this file, that means pointing every call at the plain name: advertisListUrl, coursePreferUrl, recommendCourseUrl, courseProjectUrl, courseCategoryPrefer2Url, courseListUrl2, courseCategoryUrl, courseGenreUrl and courseProjectUrl2. Elsewhere the same move turns genreTreeUrl into courseGenreUrl and courseDetailUrl into courseListUrl2.

I could keep the "api" fields as aliases that forward to the canonical ones, which would leave this file alone. I don't want that. Aliases keep two names alive for one address, and that is the setup that lets them drift apart. If I remove the prefixed fields and rename the call sites, the compiler will probably flag every remaining use across the project, which is a cleaner check than searching for strings.

The real risk is behaviour, not syntax. For each pair I need to confirm that the canonical constant holds the same address as the prefixed one it replaces. The numbered pairs deserve a careful look: apicourseListUrl2 against courseListUrl2, and apicourseProjectUrl2 against courseProjectUrl2. If the plain name already existed with a slightly different path, this screen would silently start calling a different endpoint. The other screens that switch to courseGenreUrl and courseListUrl2 raise the same question, since all of them must agree on one address.

Everything else in these methods stays as it is. That includes the parameter strings, such as "CompanyId=1", "&CompanyId=1", "Prefer=1", "CourseId=", "ProjectDetail=" and the "&&UserName=" form. It also includes the loadFlags indexes, the cached SharedPrefsHelper category path and the paging variable. I am leaving the odd double ampersand alone, because changing the query format is a separate matter from renaming constants.

For verification, the first check is that the whole project builds with the prefixed fields gone. A small unit test that asserts each canonical AppConfig constant's value would pin the addresses against accidental edits. On a device, I should open this screen and confirm these things work: the ad banner loads, preferred and project courses load, the category and genre lists fill in both logged-in and anonymous modes, and a tapped ad opens its course. Pulling to load more recommended courses should also still return the next page.